The sequence-diagram message creator still depends on the old diagram view layer for lifeline creation and its popup menu builders. Other code around it is moving to the newer diagram and port API. This code has to move too so that message and lifeline creation keep compiling and keep working on the current diagram type.

ItemMenuBuilder holds the source and destination ports, the connector type, the y position and its owning MessageCreator. It also keeps a reference to the diagram as a DiagramView from the old v.diagram package. It passes all of these on when a menu item is chosen. MessageCreator.addLifeline and drawMessageToLifeline are switching to app.diagram.palette.Diagram, LifeLineView and ShapeButtonBase.PortFactory. A builder that still stores a DiagramView would no longer type-check when it hands its view on.

The smallest correct step is to change only the import, the constructor parameter and the field type to Diagram. The field keeps its name, diagramView, so the code that uses it is left alone. ListMenuBuilder and CreateLifelineAction need the same retyping. They probably share the call sites in MessageCreator, so I change them together. I keep this file out of the rest of the MessageCreator rework.

A test should build the item menu for a drag between two lifelines. It should pick the new-lifeline entry and check that the lifeline lands on the same Diagram instance at the given y.